In the in-app purchase test, the payment home's button is pressed with a bare performClick, while the other UI flow tests are moving to one shared way of clicking. Bring this test in line so every test simulates taps the same way and later changes to tapping apply everywhere.

In the in-app purchase test, the online-payment path is reached through MainPages.reach and a PaymentHome activity is built. Then button1 is fired with performClick, and the test reads the next started activity from the application shadow and checks that its url carries request_iap=1. The sibling tests (login, web flow, emerging OTC calendar) are switching their clicks and item clicks to MainPages helpers. Leaving this one on raw performClick would make it the odd one out. If the shared helper ever does more than a plain click, for example letting the main looper run, this test would quietly behave differently from the rest.

I am changing only the click call and nothing else. The started-intent check, the url assertion and the WebViewActivity setup stay as they are, and the existing request_iap assertion still pins the result. I still need to confirm that MainPages is importable in this test's package, as it already is for the MainPages.reach call, and that click takes a plain View.